The product details screen loads its images (product, invoice, warranty, the three "other" document slots, and the product/brand cover) through a helper layer whose classes and methods carry opaque names like k1.c_2, k1.g_2, n, k, f, x and v. Nobody can tell at a glance what each call does, and casting and debugging around it is painful. I want this screen, like the other upload and details screens, to load images through the standard Glide API directly. Placeholders, error images and load listeners must behave exactly as they do now.

Right now every image slot on this activity builds its request through the same chain. loadProductImage, loadInvoiceImage, loadWarrantyImage and loadOtherImage1 to 3 each call k1.c_2.c(this).b(this).n(path) to get a k1.g_2. They attach a per-slot callback with x(...), then chain k(...) and f(...) with R.drawable.default_image_placeholder and finish with v(imageView). In the product details response handler, a second entry point, k1.c_2.g(activity), is used. The brand image goes to productImage with no placeholder. The product image URL goes to both productImage and productImage1 with the k/f pair. The names tell me nothing. From how they are used, n takes the model, x takes a listener, and v takes the target view. k and f both take the same drawable, and I read them as placeholder and error, in that order.

The problem is readability and maintenance, not behaviour. Every caller depends on single-letter methods, and sibling screens even need explicit (k1.g_2) casts to keep the chain typed. The sensible fix is to call Glide directly. I will use Glide.with(context).load(path), listener(...), placeholder(...), error(...) and into(view), and type the builder as RequestBuilder<Drawable>. The other screens being converted alongside use exactly this shape, and keeping them identical matters more than any local cleverness. I considered writing a small local helper that wraps placeholder, error and into, since six methods repeat it. I am keeping the explicit calls because the sibling files don't factor it out either, and a helper would just reintroduce an indirection layer.

Mapping has to preserve the current order. The k value becomes placeholder and the f value becomes error, both default_image_placeholder here, so swapping them would be invisible on this screen anyway. Each slot keeps its own listener: SecondImageLoadCallback for the product doc, FirstImageLoadCallback for invoice, WarrantyImageLoadCallback, ThirdImageLoadCallback, DrawableLoadCallback and SecondDrawableLoadCallback. The brand-image branch keeps having no placeholder or error. The c(this).b(this) and g(activity) entry points both collapse to Glide.with with the same activity.

For this to compile, each of those callback classes must be accepted by RequestBuilder<Drawable>.listener, meaning they implement Glide's RequestListener<Drawable>. That still needs a look in the handlers package, and they probably change with this. I also need imports for android.graphics.drawable.Drawable, com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. The Glide dependency has to be declared in the build for the module. Once every caller across the project stops using k1.c_2 and k1.g_2, those wrapper classes and their imports can be dropped, as at least one sibling already does.

Edge cases: the handler checks productSku for null, empty or the literal "null" before choosing the brand image. The image paths themselves are not checked, so a null or bad URL reaches load(). With Glide, a failed or null model should end on the error drawable where one is set. I want to confirm that matches what the slots showed before, especially for productImage in the brand branch, where no fallback is set. Calling Glide.with(this) on an activity that may be finishing when a network response arrives is another thing to watch. The previous chain was also scoped to the activity, so nothing new there as far as I can tell.

A test should pin down that each load method puts the placeholder on its ImageView while loading, and shows default_image_placeholder when the URL fails. It should confirm that the matching callback fires on success and on failure for each slot. It should check that the product-SKU branch fills both productImage and productImage1 from productImageUrl, and that the brand branch still loads brandImage into productImage.